The assessment hub's language banner logic still reads the wellbeing content-language query through the old generated-model accessors: method-style getters like message()/banner()/bannerText() and the "As…" union subtypes. The GraphQL models and the repository layer are moving to the standard Apollo types, so this code no longer matches what the query returns. The no-choice and change-language banners should keep working exactly as before against the new query model.

Right now, when the no-choice banner has not been dismissed, the factory takes the banner from banner.message()?.banner() and checks whether it is AsWellbeingContentLanguageMessageNoChoice. If it is, it clears the banner preferences and returns a NO_CHOICE banner built from bannerText() and bannerTextPopUp(). The change-language branch works the same way with AsWellbeingContentLanguageMessageChangeLanguage, except that it assigns bannerObservable rather than returning. The repository now hands back Apollo's Response<WellbeingContentLanguageMessageQuery.Data>. The regenerated query classes probably expose Kotlin properties (wellbeingContentLanguageMessage, banner, bannerText, bannerTextPopUp), and the union variants become NoChoiceBannerFragment and ChangeLanguageBannerFragment. That leaves the old accessors and type names with nothing to refer to.

I plan a direct rename in place and nothing more. I could add an adapter that maps the new model back to the old shape, but that would only keep dead names alive. The surrounding control flow stays as it is: the dismissal-flag checks, the clearBannerPreferences call, the early return for no-choice, the bannerObservable assignment, and the LanguageChoice values. The null-safe access on wellbeingContentLanguageMessage still matters, because a missing message has to fall through to no banner. I should confirm that the regenerated fields have nullability that still lets the is-checks and property reads compile, and that other callers of the query types, such as the presenter and the code that unwraps Response, are updated to match.

A test should build query data for each fragment type and check that the right LanguageChoice banner comes out and the preferences get cleared. It should also check that a null message, or a dismissed flag, produces no banner.